The keyboard helpers in MessageUtil (HideKeyboard, ShowKeyboard and ShowKeyboard2) get the input method service constant through an Activity instance instead of the class that declares it. This static-through-instance access draws compiler and lint warnings and reads misleadingly. Clean it up so the warnings go away, with no change to how the keyboard behaves.

Each of the three helpers calls getSystemService with obj.INPUT_METHOD_SERVICE, or o.INPUT_METHOD_SERVICE inside the Runnable in ShowKeyboard. INPUT_METHOD_SERVICE is a static constant inherited from Context, so reading it off an instance compiles to the same value but gets flagged as a static member accessed through an instance. It also suggests the value could depend on the object, which it cannot. The fix is to qualify it as Context.INPUT_METHOD_SERVICE. I could write Activity.INPUT_METHOD_SERVICE, but Context is where the constant is declared and is the usual form.

The file probably needs an import of android.content.Context. I still need to check whether one is there, since nothing else changes alongside this. Behaviour stays identical. The same service is returned, and hideSoftInputFromWindow, SHOW_FORCED and SHOW_IMPLICIT are untouched, so there are no edge cases. A build with the lint check enabled should show the warnings gone. A quick manual check that the keyboard still shows and hides is enough, since a unit test would add little here.